Several screens pass bare numbers where the Android API has named values. Toast durations are given as 1, and status-bar colouring is guarded by comparing the SDK level with 21. A reader has to know what each number means, and lint flags these calls. I want the intent to be readable at each call site, in this activity and in its sibling screens, with the same behaviour as today. Toasts should still show for the long period, and status-bar colouring should still apply on exactly the same devices.

In this activity, two catch blocks build a Toast with a literal duration of 1. One shows R.string.brakpoj when resolving the vehicle fails, and the other shows "error" when filling the labels fails. Two places guard the status-bar colouring with Build.VERSION.SDK_INT >= 21: the setup after the action bar background is set, and the branch after danespalania() in onNavigationItemSelected. Nothing is broken. The numbers are just opaque. Another file in the project even carries a comment explaining that 1 means LENGTH_LONG, which shows the meaning isn't obvious from the code.

Toast.makeText takes an int duration, and Toast.LENGTH_LONG equals 1, so passing the constant changes nothing at runtime. Build.VERSION_CODES.LOLLIPOP is 21, and the comparison stays >=, so the same devices enter the branch where setStatusBarColor is called. I'm not touching the HSV brightness scaling or the parseColor calls. Refactoring the duplicated status-bar block into a helper is tempting, because it appears in several activities. That is a separate structural change, though, and it would widen the scope beyond naming the numbers.

The same cleanup belongs in the sibling screens. LicznikDanePojazduFull and ListaDziennikFull use the same SDK check. Dwpis has its own literal-1 Toast. LicznikDanePojazduFull also passes -1 as the toolbar title colour, which Color.WHITE expresses, and sets a Snackbar duration of 0, which Snackbar.LENGTH_LONG expresses. Where a comment exists only to decode a magic number, it can go once the constant speaks for itself.

Since behaviour must be identical, there is nothing new to assert functionally. A check should confirm that the project compiles and that these lint warnings are gone. It should also confirm the existing behaviour: a long toast when no vehicle exists, and a status-bar tint on API 21 and above.